The motor fields on RevoluteJoint2 have misleading names. The value the motor drives toward, a target relative angular velocity, is called referenceAngle. The torque cap is called maxMotorImpulse, and the accumulated motor impulse is called limitImpulse. The per-joint position correction step is named warmStart on Actuator and every joint, even though the real warm start happens elsewhere. Anyone who sets up a motor from code or from the level loader has to decode these names, and a comment in the loader already exists only to explain the mismatch. The names should say what each value means, without changing behaviour.

In RevoluteJoint2 the motor keeps a running total in limitImpulse. During warm starting it applies that total to bodyA and its negation to bodyB. In the velocity solve it computes the relative angular velocity minus referenceAngle and scales it by axialMass. It then adds that to the running total and clamps the total to plus or minus maxMotorImpulse times timeStep, applying only the change. So referenceAngle is really a target speed, and maxMotorImpulse is really a torque, since it gets multiplied by the step. The overridden warmStart does anchor and angle position correction; its own comment already says "Solves the position constraint".

I'll do a pure rename: limitImpulse becomes motorImpulse, maxMotorImpulse becomes maxMotorTorque, and referenceAngle becomes motorSpeed. The locals inside the clamp take matching names, and the comment about the clamp bound is updated. I considered keeping the old fields and adding aliases, but that leaves two names for one value and keeps the confusion in place. The arithmetic, the order of operations and the clamp stay exactly as they are.

Renaming warmStart to solvePosition touches the abstract declaration in Actuator, both joint classes and the loop in World that runs joint position solving. While I'm in Actuator, the solve parameter time_step becomes timeStep to match the overrides. RevoluteJoint has a genuine referenceAngle, the creation-time relative angle, so its name stays. Its inverseMassSum becomes axialMass for consistency, and a comment there that mentions warmStart needs updating. In the level loader, the "torque" and "speed" entries should feed the renamed fields, and the explanatory comment can go. Fields are package-private, so I'll check nothing outside the package reads them.

The existing motor tests only need their assignments renamed, and they should keep passing unchanged. One test checks that with a high torque cap and a speed of 1 the plank settles at angular velocity 1 while its position holds. The other checks that with torque 1 and speed 10 the velocity after ten steps matches a torque-limited value. Together they pin both the speed target and the torque clamp, so a behaviour-neutral rename should leave their expected numbers untouched.